The report comparison code breaks on several unusual inputs. When the beginning of a text is missing and one side has no tokens, the alignment step fails instead of comparing. When blanking the sequence-number columns of the MIA COBOL lines, any line shorter than six characters causes a failure. In the meta-template matching loop, templates already matched elsewhere are not skipped as intended. Comparisons should handle empty texts and short lines gracefully, and template reuse should be decided for each candidate template.

Three separate fragilities sit in the report comparison code. In the token comparison, the missingBeginning branch calls nextToken on both stRpp and stMIA without checking them, and the comment says both texts "must hold at least one token". An empty side therefore throws instead of being compared. I'll make alignment run only when both tokenizers have tokens, and otherwise fall through to the plain from-the-start comparison. I'll update the comment so it describes that behaviour and no longer states a precondition.

The sequence-area blanking loop always replaces six characters starting at index with mia.substring(index + 6). A line shorter than six characters, including an empty line or a short final line, either throws or eats the newline and part of the next line. I'll find the line end, or the string length for the last line, and cut at whichever comes first, index + 6 or that end. Only that many blanks get inserted, the newline is kept, and the next search starts from the cut. Edge cases to test are an empty string, consecutive newlines, a short last line without a trailing newline, and normal lines of six or more characters, which must come out unchanged from today.

In the meta-template loop, the skip test checks matchedTempates.contains(template), meaning the outer template, not otherTemplate. So it skips every candidate or none of them, regardless of which candidate is which. I'll test otherTemplate instead. A candidate that belongs to the current metaTemplate's own getTemplates() must still be considered, so only templates used by an earlier meta template are excluded. A test should show that a meta template still matches its own members while a template consumed by a previous meta template is skipped.